The clear-history dialog still calls helpers under old names (EventTracker and CommuteStore). The rest of the bus module, including the search screen that opens this dialog, now uses Tracker and HistoryStore. The dialog should use the same tracking and history helpers as everything else, so that tapping confirm empties the same search history the search screen shows. The dialog should still track the same events on open, close, cancel and confirm, and behave exactly as it does today.

Today the dialog reports its open event and each button tap through EventTracker.track. On confirm it calls CommuteStore.clear(), then invokes the callback and dismisses. The search activity that shows this dialog already imports HistoryStore and Tracker, and other screens now call Tracker.track and StatusBarHelper too. So this dialog is one of the last places on the old names. If CommuteStore and HistoryStore are not the same store, confirming would clear a different list than the one the search screen displays. I need to check that EventTracker and CommuteStore are really being retired, and that HistoryStore.clear() is the call that wipes the history the search screen reads.

The work is a rename at the call sites: swap the imports, route all four track calls through Tracker.track with the same five decoded arguments, and call HistoryStore.clear() on confirm. I keep the argument order and the callback-then-dismiss sequence as they are. Renaming EventTracker inside the dialog, or adding a local alias, would only keep the split alive. Other callers of the old names across the module probably need the same swap before those objects can go. A test should pin down that confirm leaves the search screen's history empty and fires the callback once, while close and cancel leave the history untouched.